The list items for saved works and for palette colours have opaque names: ua0 with fields a and b, and ra0 with fields a and b. Code in the home screen, the works screen, the video editors and the tests has to know that field a of a work item is the file path, and there is even a comment to explain it. Readers should be able to see from the code itself what each item holds.

HomeFragment builds a list of ua0 items in onResume from the files in the myWorks directory. Each item takes a path, a name and a false flag. When an item is tapped, it reads field a to set PlayActivity.videoPlayUrl. WorksActivity and its test use the same class in the same way, and the test reads field b as the display name. The colour pickers in VideoBackgroundActivity and VideoTextActivity use ra0, where a is the hex string and b is the selected flag. Nothing in these names tells you what they mean, so any mix-up between path and name would only surface when something runs.

I will rename the classes to WorkItem and ColorItem, and give the fields the names path, name, color and selected. I could keep the old names and add a comment or a getter at each call site, but that leaves the meaning scattered across files. Renaming the class fixes it once, in one place. In HomeFragment only the import, the list type, the constructor call and the path read in onItemClickCallback change. Every other user of these classes has to be renamed at the same time, including WorksAdapter, ColorAdapter and the tests, or the build breaks. The outdated comment in WorksActivity about "field a" also needs rewording. The existing tests should still check that the displayed names match the files and that tapping plays the right path.